The hotline popup in the main settings screen is still built with the project's own `dialog.DialogBuilder`. It should use the QMUI message dialog instead, so it looks and behaves like the app's other QMUI dialogs. The title, number text and dismiss button stay as they are.

Right now `MainSettingsFragment` builds the hotline popup with `DialogBuilder(activity)`. The number shown is `config.hotline`, or "000-00000000" when that value is empty or the string "null". The builder gets the title "Hotline", takes the number through its `message` property, and adds an action with resource id 2131755099 that dismisses the dialog. I want this dialog on QMUI's message dialog, so I'll build it with `QMUIDialog.MessageDialogBuilder`, imported as a nested class, and drop the `dialog.DialogBuilder` import.

I'm swapping the builder and nothing else, because the calls already match QMUI's builder API: setTitle, a message setter usable as a property, and addAction with a text resource, a property and a (dialog, index) listener. I still need to check that `message` resolves to QMUI's setMessage, that the second argument, 0, is valid where QMUI expects an action property, and that the show call further down exists on the new builder. Other screens that use `DialogBuilder` probably need the same swap. A test should confirm the popup shows the fallback number for empty and "null" hotlines and closes when the action is tapped.